When the server's deals reply carries no deals, so that it parses to null, the background refresh on the Deals page fails. The cached deals should then simply end up empty and the sync time should still be recorded, so the page can show that there are no deals instead of breaking.

In doInBackground, Gson turns params[0] into arrLstDeals. mDealsDb.deleteAllDeals() clears the cache, then insertAllDeals(arrLstDeals) runs. Last, "LAST_DEALS_DATA_FETCHED_ON" is written. If the reply holds no deals, for example a JSON null or an empty body, Gson gives null. The insert probably cannot take a null list, so the task throws after the delete has already run. The sync time is then never written, and onPostExecute probably never runs.

A null reply should mean "no deals", so I keep the delete, skip only the insert when the list is null, and write the sync time as before. Replacing null with an empty list would also work, but a guard around the insert is the smaller change. I'll update the comment to match. Whatever reads arrLstDeals after the task still needs a look for null handling. A test should give a city with no deals, such as the United States, and check that the list is empty and no-data indicator shows.